In the weigh-in screen, the permission check names its two local results lastPermissionCheck and lastPermissionCheck1. The names don't say which is location and which is camera, so the check is easy to misread. Rename them for readability, keeping behaviour identical.

hasPermissions asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and CAMERA. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. The doc comment already says both are required. The problem is the names: lastPermissionCheck and lastPermissionCheck1 suggest a sequence or a leftover value, not one variable per permission. Whoever reads or extends this method has to trace back to see which is which. Naming them locationCheck and cameraCheck makes the final condition read as what it means.

This is a pure rename of two locals inside one method. Nothing outside the method can refer to them, so nothing else needs to change. I keep the same calls, the same permission constants and the same && condition, and I leave the mixed Manifest versus android.Manifest qualification alone so the rename stays minimal. No new test is needed. If hasPermissions is already covered, those tests should still pass unchanged, because the granted and denied outcomes do not move.